In the reply-image upload callback, the local variable that holds the HTML img tag built from the uploaded image's URL is called `str`, which says nothing about its contents. Give it a descriptive name so the reply-posting path reads clearly. Behaviour must stay the same.

Once the upload succeeds, the callback dismisses the loading dialog. It then builds an HTML img tag around the returned URL, URL-encodes it as UTF-8 and passes it to QuestionActivity.postForumReply. Encoding failures go to the UnsupportedEncodingException catch. The tag lives in a local named `str`, a generic name that makes a reader go back to see what is being encoded. The same generic name turns up in other places that need the same treatment: an onPostExecute parameter in the APK download task, and locals in the PayPal and UPI payment listeners.

I'm renaming the variable to imageTag, which matches the comment about the reply body. The tag literal and the encoding call stay exactly as they are. The variable is declared just before one try block and used only once inside it, so nothing outside the method is affected. There is no new logic to test. An existing or new test could check that the string passed to postForumReply is still the UTF-8 URL-encoded img tag for the uploaded URL.